On TV, open question views are sized wrongly. The constructor hands the question's display order to the parent answer view in the slot where the available working-space height belongs. The view should size against the real screen space it has, not the question's position number.

Today the OpenQuestionView constructor takes an int it calls displayOrder and passes it to the AnswerViewTV super constructor straight after workingSpaceWidth, in the position where the parent expects a height. So whatever size the parent works out from that value is really driven by the question's order in the survey. That is probably why open questions render at odd or collapsed sizes, and why the effect shifts depending on where the question sits in the list. The fix is to take a workingSpaceHeight in that position and pass it through, so the parent gets both dimensions of the working space.

I keep the parameter's position and type as they are, so existing calls still compile. That also means the compiler will not flag callers that still pass the display order. Every place that builds an OpenQuestionView needs a look to make sure it now passes the real working-space height. I should also check whether anything in this view still needs the display order, since it no longer comes in through this constructor. A test should build the view with known width and height and check that its computed size matches them for different question positions.